The e-commerce statistics screen, whose two pages of order and amount trend charts come from findHotelOrder and findHotelAmount, fails in three ways. If the user leaves while a pull-to-refresh is still waiting for its reply, the late reply can arrive after the page's views are gone. An empty response body is not reported as a data error. A period whose value list is empty breaks the chart code. The screen should ignore replies that arrive after the user has left. An empty body should show "数据错误" and dismiss the progress dialog. An empty period should have its row hidden.

Both fragments behind the screen, TradeFragment and OrdersFragment, follow the same pattern. They send a request, parse the reply with gson into HomeOrderInfoBean, and call updateUI when getCode() is 0. updateUI closes the progress dialog and ends the refresh. It then handles day, month and year separately: a null section hides its row, and any other section is drawn using Collections.max of its value list. onDestroyView calls ButterKnife.reset, which nulls every injected view field.

There are three separate causes. First, a reply that arrives after onDestroyView still reaches updateUI, which touches linWeek and the other reset fields. Second, gson probably returns null for an empty body, so bookBean.getCode() throws before the else branch that reports the data error can run. Third, Collections.max throws on an empty list, and only a null section is currently guarded.

For the late reply, I could add null or isAdded checks throughout updateUI. I prefer to cancel the pending request in onDestroyView, before ButterKnife.reset. A cancelled request calls neither listener, so the reply is stopped before it reaches any view code, and updateUI needs no scattered checks. I still need to confirm that the request field always holds the latest request, including the one a pull-to-refresh sends. For the empty body, checking bookBean for null before reading the code sends the empty case down the existing error path. For empty series, each period's condition becomes "non-null and value list not empty", and the doc comment on OrdersFragment.updateUI needs to say so. I also need to check whether value itself can be null when a section is present, because isEmpty would throw on it. The same edits go into both fragments.

The test class needs three tests. The first builds the activity through an ActivityController and waits for both pages to load. It then pulls refresh_trend on both pages, destroys the activity, and waits about 1500 ms so that any stray reply would land. The test passes if nothing throws. The second answers both endpoints with an empty body. It expects two toasts with "数据错误" as the latest, and asserts that ShadowDialog's latest dialog is not showing. The third answers with empty day and month lists and one year value. On both pages it asserts that lin_week and lin_month are GONE.